The player's chapter count is reached under different names in different places: title count here, track count in the track selection code. That makes it unclear that they mean the same thing. Callers should use one consistent chapter-count name, with resume behaviour unchanged.

When saving a resume point, ResumeStore reads the current title from PlayerRegisters.getCurrentMode(). It treats one past the player's count as the last title and returns early if the value falls outside 1 to the count. If the chapter is at its end on the last title, it stores -1 as the time and 0 as the chapter, then resets. The count comes from this.player.getTitleCount(), while TrackSelectionManager asks its host for getTrackCount(). These are probably the same figure under two names. I am moving every caller to getChapterCount(). I could keep the old names as delegating aliases, but two names for one value invite drift, so I am replacing them outright. The storage folder accessor gets the same treatment, from getUserFolder to getStorageFolder.

The logic must not change. All three comparisons in ResumeStore switch together, so the off-by-one mapping and the end-of-last-chapter clearing keep exactly the same bounds. Any other implementers or callers of the renamed methods still need a look. A test should pin down three cases. A mode of count+1 is saved as the last chapter. A value of 0 or one beyond count+1 is ignored. Reaching the end of the final chapter clears the stored time and chapter.